The K-line and index charts do not pick up the app's light theme colours. This happens because nothing in the app tells the chart library which theme to use when the app starts. The charts should draw in the app's light (white) palette from the first screen. That way the quote pages look consistent with the rest of the UI.

DxApplication's startup sets up the domain debug flags and RetrofitFactory with its interceptors. It then moves straight on to QuoteRequestHelper and the quote socket. At no point does it configure the chart module's theme. The charts probably fall back to whatever default ThemeConfig holds, and that may not be the white palette the app uses. I'll call ThemeConfig.setThemeConfig(ThemeConfig.Theme.WHITE) once in onCreate. That is the single global entry point the chart library exposes, and doing it once beats setting colours per chart view. It goes before the quote setup, so any chart created later already sees the theme.

The ordering matters because chart views or index adapters probably read colours when they are constructed. Chart tests that build views directly, such as KlineChartViewTest and IndexSettingsTest, do not run this Application code. They may need to set the theme themselves, and IndexSettingsTest already has an empty @Before theme() hook for that. A test should confirm that ThemeConfig reports WHITE after startup.